ImageInfo already holds an item type (1 for a grid cell, 2 for a date header), but the multi-type list adapter cannot use it, so recovered images cannot be shown as grouped grids with date headers. ImageInfo should work directly as an item in such lists.

ImageInfo carries an itemType field with a getItemType() getter. Type 1 is a grid cell and type 2 is a date header whose name holds the date. The adapter library's multi-item adapters want their items to implement MultiItemEntity so they can pick a layout per position. ImageInfo does not implement it today, so the adapter cannot read that getter. I could wrap each ImageInfo in a separate entity class, but ImageInfo is passed between screens as JSON and already has the exact method the interface asks for. Implementing the interface on the class itself is the smallest fix: I import MultiItemEntity, declare the interface, and mark getItemType with @Override.

The JSON form should not change, because no field is added. I probably still need to check that the adapter registers layouts for both 1 and 2. A test should check that getItemType returns the value set through the setter for a header and for a cell, and that an ImageInfo still survives a JSON round trip.